PlaceViewModel2 and TimeFormatter use PlaceStatusLine as the place status summary, but they read it by names it does not offer. They expect Kotlin Regex patterns for time ranges, month ranges, month joiners, the gap before a season and line splitting. They also expect a month-names list, kind/text accessors, and a way to turn a month-range match end into a month number. As a result the hours summary cannot be built. The class should offer these names with the same meaning as its existing patterns, list and fields, so that callers and the class agree.

PlaceStatusLine currently holds its patterns as nb.l wrappers: timeRange, monthRange, separatorsOnly, openBracketsOnly and lineBreaks. It also holds monthAbbreviations, a list of three-letter lowercase English month keys, and two public fields, source and hours. Callers such as PlaceViewModel2 and TimeFormatter reach for differently named members. They expect kotlin.text.Regex values, summary.kind and summary.text, and a month lookup. I will expose aliases rather than rename anything. Each new Regex field points at the wrapper's regex, monthNames is the same list object, and getKind/getText return source and hours. Existing users of the old names keep working, and there is one source of truth per pattern. Duplicating the pattern strings would let them drift apart.

The one piece of new logic is monthOf(match, numberGroup, nameGroup). If the numeric group is present and non-empty, it is parsed as an integer. A parse failure returns null rather than falling back to the name. If no number is given, the name group is used: its first three letters are lowercased in Locale.ROOT and looked up in monthAbbreviations, and the result is index plus one. Group indices at or beyond the group count are treated as empty, so an out-of-range index does not throw. Names shorter than three letters, or unknown names, give null. A number is not range-checked against 1 to 12. I leave that to the regex; callers may need a look if the pattern can match wider numbers.

Tests should pin down several cases: "Mar" and "march" both resolve to 3, a numeric group wins over a name, empty groups give null, and an unknown name gives null. They should also confirm that each alias is identical to its wrapper's regex, and that getKind and getText mirror the fields. The callers in PlaceViewModel2 and TimeFormatter still need checking against these names.